The bowler details overlay still reads bowler state through the old bowler-state accessors, which no longer match how the game engine tracks the current bowler and the practice ball choice. Its type label and name label should reflect the over tracker's current bowler and chosen ball type. Callers outside the overlay also need to be able to refresh it.

Right now refresh() is private. It sets typeLabel from getBowlerState().getCurrentBowler().pace, and it sets nameLabel to the selected bowler's name, or to "Random" when no bowler is selected. The other views, the over-complete helper and the practice details view, now read getOverTracker().getCurrentBowler(). The practice view's spinner also compares against getOverrideBallType(), so this overlay is the odd one out. The practice pane lets the player choose a specific ball type or the random entry. So the second label should show the override ball type's label, with "Random" when that is null, rather than a bowler name. The type label should come from the current bowler's type field.

I will make refresh() public so that code such as the practice view's update path can redraw the overlay directly. Whether anything needs that beyond the observer callback still needs a look. A null current bowler still throws, as the comment warns. A test should pin down "Random" when no override is set and the override's label when one is set.